The adapters that read and write the shared User singleton hold it in a field named `u`. This adapter, the one that picks a highway part, does the same. The single letter is unclear next to the other fields. It should get a descriptive name, consistent with the sibling adapters, with no change in behavior.

This adapter keeps `User.getInstance()` in a field called `u`. When a non-empty "name,code" row is tapped, it stores the two halves under "highwayPartName" and "highwayPartCode" and copies the name into `SelectHighwayActivity.highwayPartEditText`. Nothing is broken. The one-letter name is simply hard to read beside `activity` and `context`, and the other adapters I'm touching at the same time (the highway, channel list and account bill adapters) have the same `u` field. I'm renaming it to `user` in all of them so the codebase reads the same way everywhere.

This is a pure rename. The field is package-private, so it's worth a quick check that nothing outside the class reaches `u` directly. The keys, the split logic and the view updates stay exactly as they are. No new test is needed. Existing behavior should still hold: a tapped row sets both User values and fills the edit text.